The neighbourhood-loading code in SelectNeighbourActivity and its sibling screens uses terse or numbered local and field names, like `hr`, `gson12`, `gson13` and `findNeighbourJsonRootModel1`. These are hard to read and vary from screen to screen. They should get clear, consistent names with no change in behaviour.

In SelectNeighbourActivity's onStartLoad, the HttpRequester is held in a local named `hr`. It builds RequestParams with the tokenId header and regionCode body parameter, then posts request code 1 to neighbourhoodByUserUrl. The same pattern shows up in OpinionFragment's onLoadComplete, and in its loadNeighbours with request code 3. Nearby activities hold their Gson in fields with unclear numeric suffixes, such as `gson12` and `gson13`. The suffixes carry no meaning and make it look as though the instances differ, when each is just a plain new Gson.

I'll rename `hr` to `httpRequester` here, with matching renames in the sibling files: Gson fields to `gson`, and singular list and array names to plural where they hold many items. This is a pure local rename, so the request code, URL, headers and callback target stay identical. The only risk is a missed reference, and the compiler catches that. The existing behaviour checks are enough; no new test is needed.